The vocabulary screen reads the grade-book level word list from its intent extra as a list of untyped objects. Each entry is really a word map with fields such as practiceNum. The lists should say so, so that the split into unlearned and learned words reads entries by key without guesswork.

Right now `arrayList` is cast from the "gradeBookLevelWordList" extra to `ArrayList<Object>`. The two split lists, `arrayList0` for unlearned and `arrayList1` for learned, are declared the same way. The comment already says the extra holds word maps and may be null, in which case both lists stay empty. The loop decides learned or not from practiceNum: a missing or zero value means unlearned. Typed as `Object`, every entry has to be cast before its fields can be read, so the real element type is hidden.

I'll declare all three as `ArrayList<HashMap<String, Object>>`. That matches the ArrayList-of-HashMap form the other new screens note the extra arrives in after parcelling. The cast is still unchecked, and I keep the null guard.

I still need to check the loop body and whatever consumes `arrayList0` and `arrayList1`, such as adapters or intents passed onward, so their types agree with the new declarations. A test should pin down the split for three cases: practiceNum missing, practiceNum zero, and any other value, plus a null extra giving two empty lists.